When the logged-in user changes, the old user's message database connection is never closed. It stays open after the reset. Separately, different database utility singletons can start up at the same time and each build its own open helper for the same database. I want the shared helper created exactly once, and released properly on reset.

Today `helper` is shared by every subclass. `init()` is a synchronized instance method, so it only locks on the one singleton calling it. If, say, the chat and member utilities initialise on different threads, both can see `helper == null` and both build a `MessageDBOpenHelper`. One then overwrites the other, and the lost one may keep its own connection. I wrap the null check and creation in a lock on `BaseDBUtil.class`. That lock is common to all subclasses, and I keep the rest of `init()` as it is. Making `helper` volatile alone would not stop two threads from both building one, but the class lock is the smallest change that does.

`reset()` currently just nulls `helper` and the cached singletons. Nothing closes the old database. I make it call `helper.close()` first when one exists. The doc comment on `closeDatabase` is wrong about when the connection actually closes: it is always left open until `reset()`. I rewrite it to say what the code does. `reset()` itself is not synchronized, so a close racing an in-flight query probably still needs a look. A test should check that concurrent `init()` calls from two subclasses end up with the same helper. It should also check that `reset()` closes the previous helper and that the next `init()` builds a new one for the current user.